The view and dialog helpers in the util package have several names for the same job. Different screens call showMessage, showSnackbarMessage or showSnackbar to show a snackbar. They call showConfirmDialog, showAlertDialog or showTextualDialog to show a two-button confirmation. Visibility helpers such as setVisibleIf and setVisible also overlap. This makes the code hard to read and easy to get wrong. MessagesFragment, which shows the conversation list, should use the single agreed name for each helper, like the other screens being cleaned up. Its behaviour must not change: the same loading indicator, error snackbar and archive/remove confirmations.

MessagesFragment pulls in three util helpers under the old names. The loading handler calls setVisibleIf to show the ParrotProgressBar only when the swipe-to-refresh layout is not already refreshing, so that just one spinner is visible. showErrorMessage calls showMessage on the root ConstraintLayout. showArchiveConfirmation and showRemoveConfirmation both call showConfirmDialog on the context, passing title, message and positive as named arguments. None of this is broken. The problem is that the util package is being reduced to one name per job, and this fragment still refers to names that are going away.

The targets are the ones the neighbouring screens now use. setVisible takes the boolean condition, the same way ContactsFragment calls ViewUtils.setVisible(it, counter > 0). showSnackbar replaces showMessage and takes the string resource id, as BlockedListActivity now calls it. showTextualDialog replaces the confirm dialog and takes named title, message and positive arguments, as BlockedListActivity uses it after dropping its context and positiveText parameters. Because the named arguments here are already title, message and positive, the dialog calls only need the function name changed. I will keep the named style rather than switching to positional arguments like the wall screen. Named arguments are clearer when there are several strings in a row.

Some cases need care. The progress-bar condition must stay negated, so that the bar shows only when isRefreshing is false. I should confirm that the new setVisible hides the view when passed false, rather than doing nothing. Otherwise the bar could stay visible while a refresh is running. I also need to check that the old showConfirmDialog and the new showTextualDialog use the same names and order for the later parameters, such as negative, the positive/negative callbacks and any cancel handling. The swiped row is restored through refreshItem when the dialog is declined or cancelled, and that path depends on those callbacks. The imports need to change along with the calls. hide and show stay as they are.

For tests, the useful checks are behavioural. While loading, the progress bar should be visible when not refreshing and hidden when refreshing. When loading finishes, the bar should be hidden and isRefreshing cleared. An error should show a snackbar with the given text. Declining or cancelling either the archive or remove confirmation should restore the swiped item, and confirming should carry out the action. A build that still compiles after the old helper names are deleted will also show whether every caller has been moved over.